The hand-written view binding for the pause-plan discovery overlay, along with the one for the update-plan screen, calls `ViewFinder` and `ClickListener` helpers from packages named `viewbinding` and `binding`. Everything else in these classes is ButterKnife: they implement `Unbinder`, and the view fields use `@BindView`. These binding classes should use ButterKnife's own helpers for finding required views and handling clicks, so the project relies on one binding library. View lookups, listener routing, the descriptive failure messages and unbinding should all behave as they do today.

Today `PausePlanDiscoveryFrameLayout_ViewBinding` finds the root, the pause button and the dark ellipse through `ViewFinder.findRequiredView`. It stores each view both on the target and in its own field, so that unbind can detach the listeners later. Root clicks go to `onOutsideClicked`, pause clicks go to `onPauseGlowClicked`, and a touch listener on the ellipse returns `onInsideTouched()`. The title and message come from `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, yet its lookup and click helpers come from the separate `viewbinding` package, and the update-plan binding imports the same kind of helpers from `binding`. That split is the problem.

ButterKnife already ships matching pieces: `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` take the same source, id, description string and class arguments, and `DebouncingOnClickListener` has the same abstract `doClick(View)` method. That lets me swap the imports and the call targets while keeping the ids, the description strings, the field assignments and the `onInsideTouched` touch listener as they are. I'd rather reuse these than keep custom helpers under their own package names. One difference to keep in mind is that `DebouncingOnClickListener` drops a second click that lands too soon after the first, so a fast double tap on the pause button or the root probably triggers only once. That suits an overlay like this. The host view's fields also need explicit ids in `@BindView(R.id.…)` so ButterKnife's annotation is used in its normal form. `UpdatePlanActivity_ViewBinding` gets the same swap.

After this, I still need to check whether anything else imports the `viewbinding`/`binding` helpers before those packages can go. A test should confirm that a click on the root calls `onOutsideClicked` and a click on the pause button calls `onPauseGlowClicked`. It should also check that a missing id fails with the same description string, and that unbind clears the listeners.